The buffer code in ButtonIcon, ManagerBackground and a few other classes casts FloatBuffer and ShortBuffer to java.nio.Buffer before calling position(0). These casts add clutter and an extra import. I want them removed while keeping each buffer rewound to the start, so the rendering is unchanged.

Right now, after ButtonIcon fills m_IndexBuffer with Const.m_StandardIndexArray and fills m_VertexBuffer with the texture coordinates, it rewinds each one with ((Buffer) x).position(0). That cast is the only use of the java.nio.Buffer import. ManagerBackground does the same thing, including one chained call, ((Buffer) m_uvArray.put(...)).position(0). The cast is probably there to avoid the covariant-return mismatch between JDK versions, where ShortBuffer.position returns ShortBuffer. None of these call sites use the return value, except the chained one, which only needs put to return the typed buffer. So calling position(0) directly on the typed buffer does the same thing, and dropping the cast is enough. I'm not adding a rewind() or flip() helper, because that would change more than the cleanup needs.

The import has to go in every file I touch, and the files not shown here need the same edit. The risk is the build target: if the code is compiled on a newer JDK and then runs on an older runtime, the direct call can fail with NoSuchMethodError. The build settings still need a check. A test should confirm that each buffer's position is 0 after setup and that the icons and background still draw correctly.